When the video player view is released, the player stops, but the Surface wrapping the texture and the SurfaceTexture itself are never freed. Releasing the view should free these native graphics resources too, so that repeatedly creating and discarding players does not leak buffers.

Right now `onSurfaceTextureAvailable` stores the first `SurfaceTexture` it gets in `surfaceTexture` and hands `videoPlayer.setSurface(Surface(surface))` a fresh `Surface` that nothing keeps a reference to. `release()` only calls `videoPlayer.release()`. The `Surface` is therefore never released explicitly, and neither is the retained `SurfaceTexture`. Both hold native buffers, so they stay alive until finalization, if that ever happens. Since the code deliberately keeps the texture across reattachments, the view has taken ownership of it and has to free it itself.

I'll keep the wrapper in a `playerSurface` field when I create it. In `release()`, after the player is released, I'll release `playerSurface` first and then `surfaceTexture`, and null both fields so a second call does nothing. The player goes first so it stops rendering into a surface that is about to go away. The reattach branch still reuses the stored texture and is unaffected. Releasing the texture here also probably depends on `onSurfaceTextureDestroyed` returning false, which still needs a check. A test should show that after `release()` both the surface and the texture are released and that calling it twice does not throw.